The curve class has two bugs. Interpolating between two adjacent lookup entries gives the wrong result, because the weights are applied to the wrong entries. Serializing the curve to a string writes each point's x value twice and loses y, so a saved curve cannot be restored. Both need fixing so curve values are correct and curves survive a save and reload.

In the interpolation path, ratio_at_indexes is split into outer_index_diff (its floor) and a fractional part. The fraction is currently stored in factors[0] and its complement in factors[1]. The return then multiplies mDoubleIndexes[indexes[0]] by factors[0] and mDoubleIndexes[indexes[1]] by factors[1]. So the lower entry gets the fraction and the upper entry gets one minus the fraction, which is backwards. With 124.75, entry 124 gets 0.75 and entry 125 gets 0.25. Entry 125 is closer, so it should carry 0.75. The fix is to store the fraction in factors[1] and its complement in factors[0], and to correct the comment to match. I'm swapping which slot gets the fraction rather than swapping the indexes, because the return expression pairs each index with the factor at the same position, and that pairing reads naturally.

In the string output, both the first-point prefix and the loop pass .x as both format arguments. Each should pass .y as the second argument. The first point is still written twice, once as the prefix and again at i = 0 in the loop. That layout probably matches what the parser expects, so I'm leaving it alone.

A test should check that an exact half ratio lands midway between entries, and that a fractional index close to the upper entry returns a value close to it. A second test should round-trip a curve with distinct x and y values through toString and parsing and confirm the y values come back.